The slot set that every GUI item carries is exposed under the name "item handle" (getItemHandle, withItemHandle, setItemHandle and a field named itemHandle). The name does not say what the value is: it is the set of inventory slots the item occupies. Call sites in the GUI config loader, the Bedrock menu and the timed and predicate items read confusingly because of it. The accessor, copy method, setter and field should carry a name that plainly says "slots". Behaviour must stay exactly the same.

Today the abstract accessor on ItemSettings returns an IntSet that is only ever used as slot indices. PredicateItem iterates it with forEachSlot to place buttons. TimedItem uses it to test isSlotAllowed. In GuiConfig the loader shifts it when the slot count changes and items are pinned, and resets it to a SingleIntSet(0) otherwise. It is also copied from an existing entry when merging configs, and checked for null to decide whether to warn that no valid slots are configured. Everything about its use says "slots", and the config key it comes from is literally "slots", so "item handle" is simply a misleading name.

I'm doing a pure rename rather than adding a new accessor beside the old one. Every implementer is an override of one abstract method, so keeping both names would just leave two paths to maintain. The implementers include ConfigurableItem's field, DefaultItem's EMPTY and FormButton's requirement. FormButton's own setRequirement and copyWithRequirement are separate names, and I'll leave them alone to keep this change narrow. In GuiConfig the call sites become getSlots, withSlots and setSlots, and the shift logic, the pinned branch and the warning condition stay untouched.

Because it's an abstract method, the compiler catches any implementer or caller I miss. Reflection or string-based lookups of the old name probably don't exist, but I should still search for them. No behavioural test is needed beyond the project compiling. Ideally existing menu-loading behaviour is checked, with slot shifting on pinned configs and the missing-slots warning firing as before.